Connection-state checks across the networking code compare against bare integers (0, 1, 2, 3, 4), and comments have to explain what each number means. This makes the checks hard to read and easy to get wrong. The states should be referred to by meaningful names everywhere, with no change in behaviour.

In APIAcceptor.netConnStateUpdated, the code compares getConnState() with 0 for "disconnected" and with 4 for "logged in", and comments spell out the meaning. The same literals appear in TradeNetHandler, LoginManager, LoginNetHandler, AlertNetHandler and XTPMain. There, 3 is the logged-in-but-not-ready state and 1 and 2 are connecting and connected. The real problem is that nothing ties these numbers together. A typo or a misread state, such as confusing 3 with 4, would compile without complaint.

I'll use named constants on NetStatus: CONNSTATE_CLOSED, CONNSTATE_CONNECTING, CONNSTATE_CONNECTED, CONNSTATE_LOGGEDIN and CONNSTATE_READY. An enum would be stronger, but setConnState and getConnState take and return int everywhere, including the two-argument setter that takes a status code. Constants keep the change mechanical and the values identical. Every call site must switch over together, including setters as well as comparisons. The existing comments stay. A test should pin that each constant keeps its current numeric value, so that recorded or compared states do not shift.